When the music list's item layout lacks one of the views that a row's ViewHolder expects, the failure is unclear or comes late, far from the real cause. I want each row to check, as soon as it is created, that every expected view exists, and to fail at once with a clear message. Layout edits and variants then surface immediately.

Right now the ViewHolder in MusicAdapter gets each child with itemView.findViewById and stores the result in a non-null Kotlin property: playIcon, nameText, durationText, useButton, volumeSlider, editPanel, stopIcon, bgView, selectedIndicator and waveView. findViewById returns null when an id is missing. Depending on how Kotlin handles that platform type, the null either fails at the assignment with a generic message or slips through until some later bind touches the view. Either way, the error does not say which id was absent. requireViewById is meant for this case. It throws at construction, but its message does not name the missing view. So I am switching all ten lookups to it in place rather than adding my own null checks or moving to view binding, which would mean a wider refactor. The same switch is happening in BeautyActivity. I will also fix the odd spacing in the waveView declaration.

One thing I still need to check is the module's minSdk. View.requireViewById is a newer platform method, and on older devices this would have to go through ViewCompat instead. A simple test inflates the real item layout and builds a ViewHolder. It should confirm that nothing throws and that every property, including the FiveBarWaveView, resolves.